The quote handlers call the StockRecord helpers under a mix of names for the same jobs: setting a record's product type, finding an entry, and notifying listeners. The warrant list handler uses its own set of names. I want every handler on one consistent set of names, with the warrant list handler moved over, so the parsing code reads uniformly. Warrant list parsing must behave as it does now.

Today the warrant list handler reads a count, then for each entry does the following. It reads a prefixed UTF-8 symbol and normalises it with StockRecord.validKey, skipping the entry on null. It looks up the PortfolioEntry in PortfolioManager.symbolCache. It forces the record's type to Warrant through the static StockRecord.setProductType, and only then casts dataObjectB to WarrantInfo and sets sB to 1. It reads the underlying symbol the same way and resolves it through CommodityData.securitiesStore.get. Once per frame it calls stateCallback.onStateChanged(null). The other handlers, such as the ETF, future and quote parsers, are moving to findById, an instance-level setTypeData and item-oriented listener names. This handler has to match them rather than keep its own aliases.

So I swap validKey for reverseSymbol and keep the null check. I use ahrd.setTypeData(ProductType.Warrant) and keep it before the WarrantInfo cast, since that call is what makes the cast valid. I call onItemChanged on the callback. symbolCache.get probably no longer returns PortfolioEntry directly, so I add an explicit cast. I need to check what else the cache can hold so the cast cannot fail. The callback must still fire once even when every entry is skipped. A test should feed a frame with one known and one unknown symbol. It should check that the known record becomes a Warrant whose dataObjectB is a WarrantInfo with sB set to 1, that the unknown entry is skipped, and that the callback fires exactly once with null.